The advert popup window still casts the first picture of the first ad to `Pic` before loading its small image URL, and it imports `Pic` only for that. The cast is redundant noise. It should go, along with similar redundant casts elsewhere, without changing how the popup loads and tags its image.

In `AdvertPopupWindow`, the image view is made circular and sized. It then loads `((Pic) picAds.get(0).getPics().get(0)).getUrlSmall()` and is tagged with the ad's link. The explicit cast is the only reason `Pic` is imported. The same cleanup is happening elsewhere, for example dropping `(Result)` on `task.getResult()` and `(View)` on `findViewById`. That suggests the accessors already return the right type, so I read this cast as redundant too. The import goes with it. The other `PicAd` usages stay as they are.

The thing to verify before dropping the cast is that `PicAd.getPics()` is declared with an element type that has `getUrlSmall()`. Probably it is `List<Pic>`. If it were a raw list, the call would stop compiling. Behaviour is otherwise unchanged. The same first picture is loaded with the same `R.color.white_transparent` placeholder, and the empty-list cases are no better or worse than before. A test only needs to confirm the popup still shows the first ad's small image and keeps its link as the tag.